The playlist manager's expand and load paths misreport what happened. After a successful expansion, AudioService is notified with the playlist as it was before expanding, so playback keeps the unexpanded list while the screen shows the expanded one. A cancelled expansion is reported twice: once as cancelled, then again as an expansion error with the same id. A load that fails without throwing leaves the status stuck at LOADING instead of an error. Wanted: AudioService receives the expanded playlist, a cancelled expansion yields a single cancellation report, and a failed load ends with status ERROR_LOADING.

In the EXPAND action the handler reads currentPlaylist once into `original` and uses its id for error broadcasts. That is right, because broadcastPlaylistExpanded replaces currentPlaylist. The same `original` is also passed to AudioService.notifyPlaylistExpanded, though, so the service keeps playing the pre-expansion list. The fix is to pass the expanded `playlist`. Reading currentPlaylist after the broadcast would also work, but passing the result directly does not depend on call order. The comment above `original` then has to stop claiming that AudioService gets it.

The expand helper handles cancellation itself. It sets CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id, and gives back no playlist. The caller's final else treats that null as a failure, sets ERROR_EXPANDING and broadcasts again, which overwrites the cancelled status. I want that last branch to run only when not `cancelled`. That way a real null result is still an ERROR_EXPANDING, and a cancellation keeps its one report. This relies on `cancelled` still being true when the caller checks it. It is probably a field set from the main thread and not reset in between, but I should confirm. The helper's comment about the double report needs updating.

For loading, playlistStore.load can mark the store failed without throwing. The method then falls through and returns null with the status still LOADING. I set ERROR_LOADING when isFailed() is true. A cancelled load I leave as it is, since cancellation probably reports its own status elsewhere; worth a check. Tests should pin down three things. First, after expanding, the audio service holds the same object as the expanded playlist. Second, loading a file that is not a valid playlist gives PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves that status. Third, ideally, a cancelled expansion produces exactly one error broadcast.